When the product cache refreshes and the store no longer returns details for a product it knew before, that product's cached price, currency and name should not be lost or blanked. The last good answer from the store should stay available, so pay screens keep showing real prices.

The cache is filled when SqSdkPayProductsCache.getInstance().init() asks the billing client for product details. A later refresh can come back without a product, for example when the store forgets it or the query is partial. The cache probably treats that as the new truth and drops or replaces the entry, so details() loses "pack_a". I want a refresh that gets nothing for a product to leave that product's existing entry alone, and to log that it could not be cached, instead of writing an empty result over it. I don't want to clear the whole cache on a bad answer. That would turn a store hiccup into missing prices. The separate path that empties details() when store_tier_config's show_enable is false has to keep working, and the test still checks it.

In the test I clear billing.products and call init() again. The refresh runs asynchronously, so I wait through PayHost.await on ShadowLog until a log containing "无法缓存" appears. Then I check that the price of "pack_a" is still "2.9900".